Decoding a bone-parent packet trusts the three counts it reads from the buffer when it sizes its lists up front. A malformed or hostile packet can claim a huge count and make the receiver allocate a very large list before any elements are read. Capacity should stay proportionate to the data actually present.

In the SetBoneParentPayload decoder, each of the three varint counts (targets, child ids, preserved transforms) feeds straight into an ArrayList constructor, clamped only at the low end with Math.max(0, …) so a negative value does not throw. A large positive count still goes through, so a few bytes on the wire can force a multi-gigabyte backing array or an OutOfMemoryError. That happens before the loop hits the end of the buffer and fails the way it normally would.

I want to also cap each capacity at buf.readableBytes(). Every element takes at least one byte, so no valid packet needs more slots than the bytes left. I am keeping the loops driven by the raw count rather than adding a reject-on-too-large check. A count that outruns the data then still fails naturally on read, and a well-formed packet decodes exactly as before. A test should send a packet with an enormous count and few bytes, and check that it fails on read without a huge allocation. A normal packet should still round-trip.